The gift list request in GiftListPresent calls a hard-coded full URL, so a backend address change has to be tracked down in each presenter by hand. This request should resolve its endpoint the same central way the other API calls do.

GiftListPresent builds a map with the token and uid and posts it with Net.post to a literal absolute URL for GiftApi/userGiftList. Other presenters, such as NearbyPresent and MatchingPresent, already take their endpoints from UrlUtils properties. UserDetailPresent is being moved from fixed URL constants to UrlUtils in the same pass. This presenter is one of the holdouts, and it will silently keep calling the old host if the base address moves.

The fix is to import UrlUtils and pass UrlUtils.userGiftList in place of the string. This probably means UrlUtils gains a userGiftList entry that uses the same base address as its other endpoints. That entry needs a check that its path matches the old one exactly. Nothing else in the call changes: the request parameters, the empty onError handler and the mContext!! dereference all stay as they are. A test should assert that the posted URL equals the UrlUtils base plus the GiftApi/userGiftList path.